The text editor activity does not compile against the current crash-reporting package. Its uncaught-exception handler still records crashes through the old standalone logger singleton. Crashes in the editor need to be recorded again, before the draft-saving work runs, through the crash-reporting package as it is now organized.

EditArticleTextActivity installs an uncaught-exception handler. It records the throwable first, through CrashLogger.INSTANCE.recordException, and only then tries to write the draft via the weakly held activity. The comment says this order is deliberate: the crash gets logged even if the database work fails. The crash package now probably exposes the logger as a nested member of ErrorReporter, not as a top-level CrashLogger with an INSTANCE field. That would explain why the import and the call no longer resolve. Nothing else in this file needs to change.

I'll import crash.ErrorReporter and call ErrorReporter.CrashLogger.recordException(ex) in the same place, so the record-first order stays intact. I'm not adding a local wrapper or any fallback. The member is named as in the crash package, and I still need to check that recordException there accepts a Throwable. A test should throw inside the activity, then check that the exception is recorded even when the draft write fails.